StringBuilderCombiner's apply method is hard to read. Its parameters are named obj and obj1, the joined text sits in a variable called s, and a cast to Object clutters the append call. The method should read clearly, and its behaviour must not change.

The combiner casts both arguments to StringJoinState and takes the second holder's text with String.valueOf. It then clears second.builder, requires first.builder to be non-null and appends the text to it. The names obj, obj1 and s say nothing about their roles. I am renaming them to left, right and secondText to match first and second. The (Object) cast before append is probably left over from resolving an overload. Since secondText is a String, append(String) fits it directly and gives the same characters, so I am dropping the cast.

I keep the order of steps exactly as it is. The text is captured before second.builder is nulled, so a null second builder still becomes "null" through String.valueOf. The null check on first.builder also stays, and still comes after the second holder is cleared. A test should check that combining "ab" and "cd" returns the first holder with "abcd", and that the second holder's builder ends up null.